Every time the contact group manager screen reloads its data, which also happens when a child screen returns with result code 3, it registers another listener for group-change notifications. None of these listeners is ever removed, not even when the screen closes. Group changes should be observed by exactly one listener while the screen is alive, with nothing left behind once it is destroyed.

The init method builds a ContactDao, reads the phone preference and starts LoadGroupManagerTask. It then creates a new GroupChangeObserver and registers it on the group-change URI, without checking whether one is already registered. The existing comment notes that a result code of 3 calls this method again. So each such return adds one more registered observer, and a single change notification probably triggers several duplicate reloads. Because the activity never unregisters anything, the content resolver keeps every observer alive after the activity is gone, and each observer holds a reference to the activity.

I will guard the registration with a null check on groupObserver, so repeated init calls reuse the observer that is already registered and only the data load runs again. I will also override onDestroy to unregister the observer, null the field, and then call super. Keeping the observer across reloads is simpler than unregistering and re-registering on every init. A test should confirm that after several result-code-3 returns, one change notification causes one reload, and that no observer is left registered after destroy.